The BLE scan code builds its RxJava chains with short, unclear method names (`J`, `f`, `p0`) instead of the standard `Observable` API. They are hard to read and probably don't resolve against the real library. The chains should use the ordinary RxJava method names and keep the same behaviour.

`scheduleDelayedAdd` starts from `Observable.J(bleDeviceModel)`, waits 2000 ms and then subscribes an `AwesomeSubscriber`. The cloud lookup pipes `queryCloud(uuid)` through `f(SchedulersCompat.jobExecutorTransformerOf())` and `p0(new AwesomeSubscriber…)`. From the arguments, these map clearly:
- `J` with a single value is `just`.
- `f` taking a transformer is `compose`.
- `p0` taking a subscriber is `subscribe`.

The other files get the same treatment (`doOnNext`, `toList`, `timer`, `observeOn`, `retry`, `concatMap`), so I'm keeping one consistent vocabulary. I'm not adding local aliases or wrapper helpers, because that would only hide the real API again.

The delayed-add chain still has `.n(2000, TimeUnit.MILLISECONDS)`, `.f` and `.p0` after the renamed `just`, and those still need a look before the file reads cleanly. None of this should change timing or callbacks. A check should confirm three things:
- The file builds.
- A device with no cloud answer still gets added after the delay, unless scanning ended or stop was called.
- A failed cloud request still reaches `onFailure` and logs.